The coupons management list fragment still builds against the old SmartRefreshLayout package and drives the refresh layout through short, unclear method names (d, X). Since the project is moving to the newer SmartRefreshLayout package, this screen needs to compile against it and keep its current refresh behaviour: ending an in-progress pull refresh when a result code arrives, and starting an automatic refresh when requested.

Right now CouponsManageItemFragment imports RefreshState from com.scwang.smartrefresh.layout.constant. In the code-result observer it calls refreshLayout.d() only when the state is RefreshState.Refreshing, then dismisses the loading dialog on every result. autoRefresh() calls refreshLayout.X(). Those single-letter methods give no hint of their meaning, and once the dependency moves to com.scwang.smart.refresh.layout they probably no longer resolve. The other list screens (collection friends, shop search, the collect fragments, system messages, pending settlement) use the same pattern, and I judge from their context that d() is finishRefresh() and X() is autoRefresh().

I will switch the import to com.scwang.smart.refresh.layout.constant.RefreshState and call finishRefresh() and autoRefresh() by name. The Refreshing guard stays, so a result that arrives while the layout is not refreshing still leaves it alone, and dismissLoadingDialog() still runs every time. The rest of the file needs a look for other old-package imports or short-named calls. A test should check that a code result ends an active refresh and hides the dialog, and that autoRefresh() starts a refresh.